The Hilt base class InjectableListFragment still casts itself to ListFragment inside inject and says so in its Javadoc. The fragment that really extends it is ScoreHistoryListFragment. Injection should target that class so the list fragment gets its dependencies.

Today inject() in InjectableListFragment sets the injected flag once. It then calls generatedComponent(), casts the result to ListFragmentComponent, and passes this, unsafe-cast to ListFragment, to inject. The class comment says only that class may extend it. The real subclass is ScoreHistoryListFragment, so the cast names the wrong type. The fix is to point both the cast and the Javadoc at ScoreHistoryListFragment. The neighbouring InjectableSupportFragment is being retargeted to ScoreHistoryFragment2 in the same way.

I keep the single-shot injected guard and the ListFragmentComponent cast. ListFragmentComponent's inject method probably has to accept ScoreHistoryListFragment now, and I still need to check that interface and any other callers. A test should attach a ScoreHistoryListFragment and check that its injected fields are populated after attach. It should also check that a second inject() call does nothing.